When a reader opens a review from the discovery page (for example "A quiet surprise"), the detail screen should show the day the review was written. It should end in the month and day, 12-07 for the review of 7 Dec 2025. It must never show a placeholder date from 1970, which tells readers nothing and looks broken.

A date from 1970 means the timestamp behind the review is probably zero or missing by the time the detail screen formats it. Either the server's review data leaves the creation time out, or the app reads it from the wrong field. The epoch then gets formatted as if it were a real day. I still need to check which side is at fault before fixing it. Whichever it is, the server needs to send the real time for the seeded review. The detail view needs to read that time and format it.

The test in DiscoveryTest follows the existing flow: start, agree, start reading, open the discovery deeplink, and cancel the dialog that appears. It then clicks the review and takes a screenshot. It asserts two things: some visible text ends in "12-07", and nothing on screen contains "1970". Checking both means a wrong but plausible date fails, and so does the epoch fallback.